The quick-play test class repeats the same anonymous wait block many times. Each wait for the game to reach a given state is written out as a full inline condition, and so is the wait for the next hole, which closes the hole card once it has loaded and then waits for the tee shot. The copies make the tests long and hard to read, and it is easy to change one copy and forget the others. I want each of these waits to read as a single short line in every test. Timeouts and behaviour must stay exactly as they are.

The class already has a generic `await(Condition, ms)` and an `inState(int)` check. The `inState` check tests that `GameEventHandler` is on top, that a game exists, and that its `currentState` matches. Many tests wrap `inState` in an anonymous `Condition` only to wait for states 5, 6 or 39, with timeouts of 5000 or 10000 ms. Two tests, `d_theTwelfthStrokeEndsTheHole` and `e_theRoundEndsInTheMenuWithTheStatisticsSaved`, each carry the same larger block: inside the condition they press fire (`key(-5)`) whenever `loaded()` reports the hole card at full progress, and they return once the game is in state 5, with a 30000 ms limit. Nothing is broken. The problem is duplication, and this refactoring goes with the shared-helper cleanup going on in the other test classes, where setup and key handling are moving into `MenuRun`.

I'll add two private static helpers. One is `awaitState(state, ms)`, which takes both the state and the timeout, because the callers use different limits and those must be kept. The other is `nextTee()`, with the fixed 30000 ms that both callers use. I thought about a single helper with an optional "close the card" flag. I decided against it because the two waits mean different things, and naming the tee wait separately makes the test bodies read like the game flow. I could also move these into `MenuRun` next to the other shared helpers. They depend on this class's `game()`, `loaded()` and `top()`, though, so they stay local for now.

The state parameter has to be final so the anonymous `Condition` can capture it. The class uses anonymous classes rather than lambdas, so I'll keep that style. Several other waits stay inline, among them the one before `key(-5)` in the setup, which waits 30000 ms and then sleeps 500 ms before closing the card itself. Its condition is different, so it is not a plain state wait. `nextTee()` keeps its side effect exactly as before. It may press fire on every poll while the card stays loaded, which is the same as the current code does.

No production code changes. The check is simply that the whole test class still passes in its fixed method order, with the same states and timeouts at every call site. In particular, the birdie test must still see state 39, and the target-view test must still go to state 6 and back to 5. If any timeout had been changed by mistake, these timing-sensitive emulator tests would show it as flakiness, so I'll compare every call site against the old numbers.